Deleting a comment from the comment sheet is broken at build time. The Java observer that handles a delete result refers to members of CommentFragment by names it does not have (items, adapter, binding). The fragment calls them mItems, mAdapter and mBinding, and several are private Kotlin properties that Java cannot reach. The delete handler should compile against the fragment as it really is and keep its current behaviour: the comment disappears or is marked deleted, the list updates, and the total-count header refreshes.

CommentDeleteObserver runs when a delete result arrives. For a reply, it removes the row and calls notifyItemRemoved. It then scans backward for the nearest BaseCommentItem parent, which sits above the reply. If the parent's replyCount is at or below zero and its status is non-zero, the parent goes too. A top-level comment with no replies is removed outright. One with replies gets status -1 and a notifyItemChanged. After that the observer works out totalCount, posts a CommentChangedEvent and rewrites the header's titleText. All of this goes through this$0.items, this$0.adapter and this$0.binding, and CommentFragment declares none of them.

I want to fix the references, not the logic. One option is a set of accessor methods on the fragment. But the other helpers already read fields directly (sectionId, totalCount), so the simpler path is to rename the uses to mItems, mAdapter and mBinding. I will also expose the fragment's backing fields to Java with @JvmField. That means mItems, mAdapter, totalCount, fromComments and loadMoreItem lose their private modifier, and sectionId, already public, gets @JvmField too. mBinding is already a public lateinit, but I should still check how Java code reaches it. The null check on the binding and its uninitialized-property throw stay exactly as they are.

CommentListObserver and CommentInputClickListener use the same wrong names, so they need the same rename. RelatedAnswerObserver has the opposite problem on its activity: mItems and mAdapter there should become items and adapter. The first check is simply that everything compiles. After that, a test should confirm the delete paths still work. Deleting the last reply under a top comment already at status -1 should remove both rows. Deleting a top comment that has replies should leave the row in place with status -1. The header text should reflect the new totalCount.